The number-to-words converter calls its string and regex helpers through short, unclear names such as `F0`, `C0`, `y0`, `r1` and `c`. Reading `stringToWords` or the fraction denominator logic means guessing what each call does: a blank check, a first-character read, a prefix test, a full-string regex match. That makes the NaN, zero and decimal paths hard to review and risky to change. The calls should use names that say what they do, in this file and in the other string utilities that use the same helpers. Behaviour must stay exactly the same.

`stringToWords` does the following. It returns "NaN" for a blank string. It reads the first character and branches on '-', '0' and '.'. It checks digit runs against `zeroPattern` and `getDecimalPattern()`, all through single-call helpers whose names say nothing. The fraction path builds a denominator from `integerToWords(tenPower)` plus `thWord`. When that text starts with `oneWord`, it strips `oneWord` and trims the result. The logic is fine. The names hide it, and a reader cannot tell whether `.c(...)` is a full match or a partial one. That distinction matters here.

I'll keep going through `StringsKt` and `Regex` rather than switching to plain Java `String` methods. That keeps each call's meaning exactly as it is now. The calls become `isBlank`, `first`, `startsWith(..., false)`, `replace(..., "", false)` and `Regex.matches`. I'll pass `ignoreCase = false` explicitly on the replace, so its case handling is visible at the call site and matches the prefix test beside it.

The edge cases all depend on meanings staying identical.

- `matches` is a whole-string match. The zero check on "-000" or "000" and the decimal check on "1.5" or ".5" rely on that. A partial match would let "0x" read as zero.
- `first` would throw on an empty string. That is only safe because the `isBlank` guard runs before it. I must keep that order.
- The denominator `replace` removes every occurrence of `oneWord`, not just the leading one. I need to confirm the renamed call does the same as the current helper, so that output doesn't shift for locales where that word repeats.
- The `q1` trim on the denominator keeps its current name for now. Its behaviour stays as is.

The same helpers appear elsewhere, so those call sites get the same treatment:

- `normalizeLetters`, `collapseSpaces`, `stripTrailingZeros`, `abbreviate` and `getAppTypeName` in `StringUtilsKt`.
- `sanitizeAmount` and the `toBigDecimalOrNull` calls in `AmountTextWatcher`.
- The blank check in `DepositAmountHelperWatcher`.

A test should pin `stringToWords` on these inputs:

- "" and "   ", giving NaN.
- "-", "-abc" and "-1.2.3", giving NaN.
- "-000", giving `zeroWord`.
- "-12", giving the minus word plus the number.
- "-1.5", taking the decimal path with the sign kept.
- "007", reading as seven.
- "000", giving `zeroWord`.
- ".5".
- A fraction whose denominator begins with `oneWord`, to fix the stripped wording.